Game stages hand work to the plugin layer through several different entry points. Loop threads post closures through `Plugins.worker`, `Plugins.handler` or `Plugins.mainThread`, and sound cues go through `Plugins.sound`. The plugin facade is being consolidated, so every stage should use the one posting entry point, `Plugins.threadExecutor`, and the one entry point for right/wrong and stop-all cues. Playback and hint behaviour must stay exactly as it is. This matters because the current mix is inconsistent across stages and probably stops compiling once the facade is cleaned up.

In this world the auto-play and hint loops run on their own thread and sleep between steps. When they need to act on entities they post closures instead of calling directly: `pairDolls`, `moveToSelected` and `highlightBlock`, with a 50 ms sleep between highlights. These posts go through `Plugins.worker`. Other stages post the same kind of work through `Plugins.handler` or `Plugins.mainThread`, and at least one uses `submit` rather than `post`. Answer feedback calls `Plugins.sound.playWrong()` and `Plugins.sound.playRight()`. So there are several names for what looks like the same posting point, and a separate name for sound cues.

I'm moving all of these to the consolidated members. Posting goes through `Plugins.threadExecutor`. The right/wrong and stop cues go through `Plugins.touchHandler`, whose name is unclear for a sound role, but that is the member the facade provides. I could keep the old fields as aliases, but that would preserve the inconsistency the cleanup is meant to remove. Renaming at the call sites keeps one path per purpose. I'm only changing the receiver of each call. The closures, the sleeps, the `disable()` calls, `delayRun(() -> resetBoard(), 0.8333333f)` and the praise task all stay as they are.

Beyond this file, every stage using the old members needs the same rename, including ones that call `stop`, `stopAll`, `trigger` and `submit`. The new executor therefore has to support `submit` as well as `post`, and the cue object has to offer all of those sound methods. Tests should confirm that posted work still runs off the loop thread and doesn't block it. They should also check that the wrong cue plays before the board resets and the right cue plays before the praise effect. Finally, no references to `Plugins.worker`, `handler`, `mainThread` or `sound` should remain anywhere in the project.